GameplayAssets does not compile against the project's current libraries. It imports BitmapFont, Sprite, TextureRegion, Gdx, Color, Texture and TextureRegionDrawable from short packages that no longer resolve. It also reaches the interstitial controller's asset store under an old field name. The gameplay skin needs to load again from the atlas the asset manager already holds, without loading it a second time.

Right now the class imports several graphics and UI types from packages like g2d, gdx, graphics and utils. Those need to point at the com.badlogic.gdx locations instead. MathPackAsset, TextureSampling and the ui.* widgets stay as they are. The constructor also calls game.interstitialController.assets.load("skin/game.pack", MathPackAsset.class). Elsewhere that controller is now reached through assetManager, so the old field access probably fails too. Calling load is also the wrong operation here: PlayerAnimations already calls get on the manager, and its comment says the pack must already be loaded and that get throws otherwise.

I'll swap the imports and fetch the atlas with assetManager.get, the same way PlayerAnimations does. WordPlayAssets has the identical pattern and needs the same edit. The edge case is ordering: if skin/game.pack isn't queued and finished before this constructor runs, get will probably throw. That still needs a look at wherever the pack is queued. A test should build GameplayAssets after loading completes and check that the SkinHolder yields its drawables.